Several call sites wrap a view-lookup call in parentheses that do nothing: no cast and no grouping that changes meaning. This makes the code read as if a cast had been dropped. The stray parentheses should go so these lines read cleanly, with behaviour unchanged.

In DefaultWallpaperPreview the line that sets the wallpaper drawable wraps FragmentViewFinder.findView(this, R.id.wallpaper_preview_default_view) in parentheses before calling setImageDrawable. Nothing is cast there, so the parentheses only add noise. The next line is different. It wraps a cast to WallpaperMockChatView in parentheses, and that grouping is needed. So I remove only the empty wrapping and leave the cast line alone.

The same bare pattern turns up in other classes with other lookup helpers, such as CommonHelpers.findView, ArrayHelpers.findView, IteratorUtils.findView, UiHelpers.findView, CoroutineHelper.findView and FragmentViewFinder.A0D. I'll clean those in the same pass, and I should search the project for any other "(X.findView(...))." forms. The result must still compile. I'm assuming each helper's return type already exposes the method being called. I believe it does, since the parenthesized form compiled without a cast. No behaviour changes, so I don't need a new test. A build plus the existing UI tests should confirm it.